The collage editor screen has collected a lot of clutter: dead variables, values assigned and then overwritten, null checks repeated inside a block that already checks for null, if/else branches that pass a boolean straight through, and bundle keys written as bare strings that must silently match what the gallery screen puts in the intent. This makes the code hard to read and fragile to change. A rename on one side would break photo loading with no compile error. The screen should read cleanly and behave exactly as it does today.

The activity and its inner collage view have many spots where the code says more than it does. In the back/exit path, an if/else calls `mConfirmDialogAds.isExit(true)` or `isExit(false)` depending on `isSave`. `getRatio` sets `yscale` to 1 and then overwrites it at once with `mulY / mulX`. The cascade drawing code declares `d` and `iOffsetEnd`, sets them to 0 and to `cascadeNumber`, and then overwrites `d`. The scale listener reads `isInProgress` into a variable that is never used. The two blur-progress handlers re-check `blurBitmap != null` inside a block whose condition already requires it. Several helpers also store a result in a local only to return it on the next line.

There is no bug to chase here. The need is readability, plus one real fragility. `getCollageSize` and the background loader read the bundle with the literals "photo_id_list", "photo_orientation_list" and "is_scrap_book". The gallery side builds that bundle. If the two spellings ever drift, `getLongArray` just returns null. `getCollageSize` then reports a single photo and the loader gets no ids, with nothing to warn anyone. I want to switch those reads to `GalleryActivity.GALLERY_PHOTO_ID_LIST`, `GALLERY_PHOTO_ORIENTATION_LIST` and `IS_SCRAP_BOOK`. Before I do, I still need to check that these constants hold exactly the strings used today, and that the gallery writes with the same constants.

I am keeping every change strictly equivalent rather than restructuring the code. `Color.WHITE` is the same ARGB value as parsing "#FFFFFF". `new Date()` is the same as wrapping `System.currentTimeMillis()`. `Math.max(SCREENHEIGHT, SCREENHEIGHT)` is just `SCREENHEIGHT`, so the resample size stays identical. In the size helper, `Math.round(idx * 2)` only adds something if `idx` is fractional. Since the method returns an int and `idx` is compared against `animHalfTime`, I expect `idx` is an int, so `animSizeSeekbarProgress + idx * 2` gives the same value. I'll confirm the type before relying on that. `ma.reset()` on a freshly built `Matrix` does nothing. The float casts in `preScale` are widening the compiler does anyway. `saveLayer`'s result can be assigned where it is declared, since the placeholder 0 is never read.

Two removals need care. Setting `b = null` after `b.recycle()`, and `tmpBackgroundBitmap = null` just before returning, are no-ops only if those names are locals or parameters. If either were a field, dropping the assignment would leave a recycled bitmap reachable for later code to touch. They look like locals from the surrounding code, but I'll check both declarations. In `updateShapeListForRatio`, the shape count came from `shapeLayoutList.get(i)` while `i` was still 0. Indexing 0 directly and scoping the loop counter to the loop keeps that meaning.

The same tidy-up fits the neighbouring files. In the gallery, a duplicated `imgSelect.setImageBitmap(bitmapThumb)` call goes, single-use locals are inlined, and the `ViewParent` import is no longer needed. In the resource grid adapter, the magic `-1` in `addRule` becomes `RelativeLayout.TRUE`, which has the same value. The dead initialisation of the view holder also goes, because both branches assign it.

Since the aim is zero behaviour change, tests should pin the observable contract rather than the internals. A bundle built the way the gallery builds it should yield the right photo count from `getCollageSize`, the orientation list, and the scrapbook flag. A bundle without an id list should still give 1. The strings from `loadText` should still contain today's date in both formats. `getRatio` should return the same x and y scales for portrait, landscape and square ratios. With a few cascades set, the cascade rectangles should still step inward evenly from the offsets.